The update installer runs its download and hash check under an unclear dispatcher reference, `E.b`, imported from `S1`. Readers cannot tell where this work runs or whether it stays off the main thread. The blocking download and verification should run on the standard coroutine I/O dispatcher.

Inside its try block, UpdateInstaller first sets the updater state to Downloading with zero progress out of manifest.sizeBytes. It then builds the ApkDownloader inside withContext(E.b). What E.b is, and where S1 comes from, is unclear from the file itself. The comment beside it just repeats "the E.b context", which tells a reader nothing. The download and hash check are blocking network and disk work, so they belong on Dispatchers.IO. Naming that dispatcher makes the intent obvious and drops the dependency on the odd S1 import.

I'll replace the import with kotlinx.coroutines.Dispatchers, pass Dispatchers.IO to withContext, and update the comment to match. The initial Downloading state and the CancellationException handling stay as they are. Other references to S1.E elsewhere in the project probably need the same treatment, so I'll search for them. A test should confirm that the download block runs off the caller's dispatcher, and that cancellation still propagates through withContext.